The upload progress dialog switches animations at the wrong time. It uses the length of the synthesis clip, not the upload clip it actually plays, so the switch drifts out of step with that animation. The switch should happen when the played clip ends. The raw resource stream used to measure it is also never closed.

Right now UploadVideoProgressDialog decodes R.raw.video_synth_1 with Movie.decodeStream to get a duration, but it loads R.raw.upload_video_work_1 into sdvGif. So handler.sendEmptyMessageDelayed(1, duration) fires after the synthesis clip's length. The existing comment even points out the mismatch. The synthesis dialog measures the same clip it plays, and that is the behaviour I want here. Separately, the stream from openRawResource is passed inline and never closed, which leaks it each time the dialog is created.

I'll measure upload_video_work_1 and open the stream in try-with-resources. That gets it closed without adding a finally block. openRawResource and decodeStream don't declare IOException, so the catch only covers close, and I'll leave a comment saying so. If the catch runs, duration is already set, so the delay still works. I'll make the same stream fix in VideoSynthProgressDialog. A test should check that the delay matches the upload clip's own length.